Picking a start or end date in the request-leave screen is meant to give a midnight timestamp, so that whole-day counts between the dates are exact. Right now the chosen dates still carry the current time's milliseconds, which can make the day count or date comparisons come out off by one.

In both the end-date picker callback and onDateSet for the start date, the code takes Calendar.getInstance() and sets year, month, day, hour, minute and second. It does this so daysBetween counts whole calendar days, as the existing comment says. But that multi-field set never touches MILLISECOND, so each date keeps whatever milliseconds the clock had when the instance was made. Two dates picked at different moments then differ by a stray sub-second amount. A day calculation that truncates can lose a day when the end value's milliseconds are smaller than the start's.

The simplest fix is to also zero MILLISECOND right after the existing set call, in both places. That way start and end are built the same way. I could call cal.clear() before setting the fields, but that is a bigger behavioural change and keeping the current pattern is less risky. A test should pick the same day as start and end at different moments and check that the two DateTimes are equal. It should also check that a one-day gap yields exactly one day.